Removing a series from favourites through its popup menu tells the list that a row disappeared, yet the series stays in the list. The row should simply stay in place with its favourite marker hidden, so the list and its data never disagree.

Right now `removeFavorite` asks `favoritesManager.removeSeries(position)` to drop the favourite, hides `holder.favoriteIcon`, calls `notifyDataSetChanged`, and then calls `notifyItemRemoved(adapterPos)`. Nothing here takes the series out of the adapter's own list. So the removal notice claims one row fewer than the data actually holds. That can leave RecyclerView with a mismatched count, misplaced rows, or an inconsistency error. It also means the old comment about the removal animation being overridden describes a notice that should never be sent.

One option is to also delete the entry from the backing list, as the favourites-screen listeners do. In this list, though, the series should stay visible; only its favourite status changes. So I send `notifyItemChanged(adapterPos)` instead, which rebinds the row. I keep `notifyDataSetChanged`, the message and the `AppCache` reset as they are, and update the comment and the Javadoc. The same mistaken removal notice in the movie and series popup listeners needs the same fix. Whether `adapterPos` can be -1 here, and how `notifyItemChanged` treats that, still needs a look.

A test should remove a favourite and check three things: the item count is unchanged, the row now shows no favourite icon, and no inconsistency error is raised.